Callers that want to open the 宝约 home page for a particular city have no single entry point. Each one has to build the URL and the intent by hand. Opening it should take a page URL, the city name and code, and the longitude and latitude. The page should receive them as query parameters, and a missing value must not crash or leave a "null" in the URL.

BaoyueMainAvtivity extends BaoyueShareViewerActivity and reads its page from the intent. Nothing on it starts it with city context. Its parseIntent override only calls super, so it does nothing and can go. I want one static launch helper, like the launch helpers other screens use. It takes the activity, the base URL, the city name, the city code, lon and lat, and appends cityName, cityCode, lon and lat through Uri.Builder. Using the builder rather than string concatenation handles encoding of Chinese city names. It also copes with a base URL that already carries a query string.

For edge cases, a null url becomes an empty string before parsing, and any null value becomes an empty parameter rather than the text "null". The built URL goes in the "url" extra. That key probably matches what the parent's parseIntent reads, and this still needs a look. A test should pin down the parameter names, the encoding of a Chinese city name, that existing query parameters are kept, and that nulls become empty values.